The family detail binding exposes its views under placeholder names: `group`, `imageOne` through `imageFour`, `topList` and `bottomList`. Nobody reading a caller can tell which image is the family avatar and which is the level badge, or which list holds hobbies and which holds travel. The names should say what each view is: the family group, head image, info icon, level icon, level silhouette, hobbies list and travel list. They should also match the view ids in the layout, so code, layout and the missing-view error all use the same name.

Today `FamilyDetailBinding` holds one final field per view, fills them through a positional constructor, and in `bind` looks each one up by id inside `rootView` with `ViewBindings.findChildViewById`. It stores each id in `id` before the lookup and breaks out of the `missingId` block on the first null. The ids follow the placeholder names: `R.id.group`, `R.id.imageOne` through `R.id.imageFour`, `R.id.topList`, `R.id.bottomList`. The fields carry the same names, so a screen using this binding ends up with lines like `binding.imageThree` that say nothing about the view.

The real fault is that names and meaning have drifted apart. Four `AppCompatImageView`s and two `RecyclerView`s differ only by a number or a position word, and the comment near the `ScrollListBinding` constructor warns that same-typed parameters can be swapped without a compile error. Descriptive names make a swap easier to spot. They also make the missing-view message, which is built from the failing id through `getResourceName`, name something recognisable.

I could rename only the Java fields and keep the old ids. That would leave the class out of step with the layout and with the id-based naming the other bindings are moving to. In `ChatCallFullScreenBinding`, `ScrollListBinding` and `FlowLayoutBinding`, fields such as `cgCameraTip`, `ivBack`, `itvYeeBeanTip` and `ivClose` follow the id prefixes `cg`, `iv`, `itv`, `tv`. So I'll rename fields, constructor parameters, locals and ids together: `cgFamily`, `ivFamilyHeadUrl`, `ivFamilyInfo`, `ivFamilyLevel`, `ivLevelSilhouette`, `rvHobbies`, `rvTravel`. The group id becomes `R.id.cg_family` in snake case, while the others use camelCase ids like `R.id.ivFamilyHeadUrl`. Those spellings have to match whatever the layout declares, so I'll check the layout file and rename its ids to the same strings. `familyLevel`, the shadows, `spacer` and the text views keep their current names.

The order of lookups stays as it is, since the comment says that order decides which view is reported when several are missing. The positional call to the constructor also keeps its order, with each new name taking the slot of the old one. `cgFamily` replaces `group` right after the root. The four images follow in the same sequence, then `rvHobbies` where `topList` was and `rvTravel` where `bottomList` was. If I map a name to the wrong slot, it still compiles and silently binds the wrong view, so I'll check each one. I'll also make sure the `(FrameLayout) rootView` cast still comes after all lookups succeed.

Outside this class, every caller that reads `binding.group`, `binding.imageOne` and the rest, probably in a family detail fragment or activity and possibly in adapters for the two lists, has to move to the new names or stop compiling. Any other code that refers to the old `R.id` names, for example in constraint references or `Group` member lists in the layout, needs a look too. A `Group` that references renamed ids by string would quietly stop affecting them.

A test should inflate the layout, bind it, and check that each renamed field is the view with the matching id: `cgFamily` is a `Group` with id `cg_family`, `rvHobbies` and `rvTravel` are different `RecyclerView`s with their own ids, and so on. That catches slot swaps. A second case should drop one renamed view and check that the exception names the new id, and that the first missing view in lookup order is the one reported.